Restoring a saved consultation on the mobile detail screen brings several values back wrong or not at all. The birth and memo fields come back with the wrong text. The opening and changed plans cannot be reloaded because their idxs are always empty. The saved welfare discount is lost. The point card's name comes from an unrelated slot. Each value that CartItem2 hands to the restore should come from the slot where the order-building code actually stored it, so that a reopened consultation shows what the user saved.

CartItem2 exposes a set of restore accessors for DetailLoadTask and ChangeRefresher, and several of them point at the wrong storage. getBirthText returns getBundleKey and getPhoneText returns getSaleDate, following the note that disc, bundleKey and saleDate hold the name, birth and phone texts. But the full constructor passes slots 61 to 63 to CouponInfo's constructor, which stores them as carrier, plan and imageUrl. So those getters read fields the constructor never fills. The screen's third text field is a memo (slot 63, saved as _data_73), so getPhoneText should read getImageUrl and getBirthText should read getPlan. I'll also correct the explanatory comment so the next reader isn't misled the same way.

getMainModeIdx, getSubModeIdx, getWelfareLevel and getWelfareCode sit among the fields that no slot carries. Nothing ever assigns them, so they always return null. They do have slots. Slot 54 is detailMsg, and MobileDetailActivity's buildOrderParams stores the opening plan's P_idx there, with a comment that the restore loads the plan back through getMainModeIdx. Slot 52, priceNote, carries the changed plan's code. Slot 34 (stockA, the fee percent) and slot 33 (currentSort, the fee mode) carry the welfare discount's amount and kind. I'll drop the dead fields and have these getters read the real slots.

That means getWelfareLevel becomes an int and getWelfareCode a DiscountType instead of Strings. I prefer this to converting back to strings, because TariffPlan's setWelfareLevel and setWelfareCode now take an int and a DiscountType and forward them to setFeePercent and setFeeMode. TariffPlan's String welfare fields go away too. Every caller of the old String getters still needs a look to make sure it compiles and uses the typed values correctly.

detailMsg was also feeding getCardName and getSubKeyPointIdx, and both of those are wrong once slot 54 is known to hold the plan idx. getCardName's own comment marked it as a guess. The point card whose idx getCardCode reads is the light card, frontImage (slot 19), so the name should come from there. frontImage can be null, so the getter returns null in that case rather than throwing. The sub promotion key point's discount, flag and idx have slots 55, 56 and 76, but its title has none. I'll give getSubKeyPointIdx its own unset field next to the other slotless ones, so it returns null instead of the plan idx. Any restore code that used it as a title will probably now see null and should be checked.

In the same restore path, DetailLoadTask's promotion arrays are assigned in an order that differs from how applyDetailData passes them. The check flags couponEmpty and bonusEmpty should start from groupChecked and detailDataChecked. applyCardState should stop re-running the restore, since the cards are already applied before the device request. The slot sources in buildOrderParams (the plan info's discount and description, the rate name and the contract amount) also need to be set consistently with what these getters read.

A test should build a CartItem2 through the full constructor with distinct values in slots 19, 33, 34, 52, 54, 61 to 63 and 76. It should then check that getCardName returns the light card's name, getMainModeIdx returns slot 54, getSubModeIdx returns slot 52, and getBirthText and getPhoneText return the plan and imageUrl texts. getWelfareLevel and getWelfareCode should round-trip the int and the DiscountType, and getCardName should be null when no light card is set. A round trip through TariffPlan's welfare setters, checking the fee percent and fee mode, would pin the other side.